When the transfer screen is opened as a tab's screen, it does not fill the tab's page with its tabs. It also does not get the tab's keys, and its menus do not take key presses. It should render and respond like other tab-owned screens. The downloads/uploads view should be usable from a tab.

The tab now routes keys through its overlay screen. BrowserTab.handleKey first calls overlay.dispatchEvent. Whatever the screen leaves comes back through dispatchKey and is then treated as the tab's own. Any other key, dispatchKey offers to overlay.handleKey first. TransferScreen does not override reload, dispatchEvent or handleKey, so as an overlay it paints nothing and ignores keys. The fix is to give it those hooks. reload builds the page for currentTab through the existing buildPage. dispatchEvent forwards to handleCommand, which already knows the key codes. handleKey lets the dialog menu, or else overlayMenu, consume keys while it is visible, and returns false otherwise so the tab keeps them.

getFocusedAction dereferences context.currentView without a check. Now that the screen can get keys while hosted in a tab, that field may probably be null, so it needs a guard that makes it return null. A test should check three things. A tab with this screen as its overlay shows the four sections with the open one expanded. Arrow keys reach handleCommand. A visible menu takes keys, and no menu lets them fall through without a crash.